In the Google search source, the SERP fetch wraps the scrape and decode in runCatching only to call getOrThrow at once. That wrapper does nothing: errors still propagate, and the extra block hides it. It also bumps the indentation and makes readers think errors are being handled. Simplify it so it reads as a plain call, with the same behaviour. Scrape or decode failures must still surface, and must not be read as an empty SERP or as a cooldown success.

Right now the serp value comes from runCatching around providerJson.decodeFromJsonElement(SerpExtract.serializer(), scraper.scrape(...)), followed by getOrThrow(). Any exception from the scrape or the decode gets caught into a Result and rethrown straight away, so the wrapper never changes the outcome. Its only effect is an extra nesting level and a misleading hint that failures get special treatment. I also considered getOrNull or a fallback to an empty extract. I'm rejecting both, because the comment is clear that a failure must not be taken for an empty SERP or counted as a success by the cooldown. A throw is exactly what that comment asks for.

So I'll drop the wrapper and call decodeFromJsonElement directly, keeping the ScrapeOptions arguments as they are: SERP_READY, SERP_EXTRACT, serpBudget, the "google:serp" label, CONSENT_COOKIES, opts.log, name, and the "serp" phase. The comment should say "throws" instead of "is rethrown", since nothing catches and rethrows any more. One subtle point is that runCatching also catches cancellation exceptions, which getOrThrow would rethrow anyway. Removing it changes nothing there. The isSerpChallenged check and cooldown.noteBlocked after it stay the same. For tests, I want to pin down three things: a throwing scraper makes the search throw and never touches the cooldown, a malformed payload makes decoding throw, and a normal extract still flows into the challenge check.